Auth navigation hard-codes the route strings "home" and "complete_profile" in more than one place. A typo or a rename in one of those spots would quietly break navigation after login. Every auth navigation path should point at a single shared definition of each route.

NavigateOnAuthEvent reads authEvent.value. On GoHome it navigates to "home", and on GoToCompleteProfile it navigates to "complete_profile". Both calls use popUpTo(0) { inclusive = true } and then vm.consumeEvent(). Any other event goes to the empty else branch and stays unconsumed. NavigateOnAuthEventAlt repeats the same two literals. The trouble is that nothing ties these strings to the names the nav graph registers, so they can drift apart without any compile-time error.

I'll swap the literals for Routes.HOME and Routes.COMPLETE_PROFILE in both functions. I'll leave the popUpTo options, the consumeEvent ordering and the else branch alone. A constant is enough here. Typed routes would mean reworking the graph, and this fix doesn't need that. I still need to check that the Routes values match the graph's registered route strings exactly, and that the graph itself uses them. A test should assert that each event lands on the expected destination with an empty back stack, and that the event is consumed afterwards.